The title screen's "Launched in … s" label is drawn through a GuiGraphics.drawString overload that takes only the text, position and colour, with no font. The real Minecraft GuiGraphics draws text with an explicit Font. The label should be drawn with the client's font, and the title screen test should check that it is.

TitleScreenMixin works out lightspeed$launchMillis once. It then calls guiGraphics.drawString(text, 2, 2, 0xFFFFFF) with no font. In the test, ClientReloadTest overrides that same four-argument void method to capture what is drawn. So the test only confirms that our code agrees with itself. It says nothing about whether the call fits the vanilla overload, which takes a Font first and returns an int. I'll pass Minecraft.getInstance().font, since the mixin has no font field of its own and the instance is the one the screen renders with.

In the test I'll build a Minecraft from TestGame.GAME_DIR. I'll override drawString(Font, String, int, int, int), assert with assertSame that the font passed is client.font, record the text, and return an int. Returning x is enough for a stub. The Font import comes along with that. Probably the Minecraft constructor registers itself as the instance, and getInstance depends on that. I still need to confirm it. The test should pin down two things: the label text is still drawn while the setting is on, and it is drawn with that exact font object. The config-time change in TestGame's write goes in alongside this work, but it is separate from it.